Several identifiers across the app are misspelled, which makes the code harder to read and search. In the main screen there are fields called mButtomBar and mTileView, a listener field errorListner, and some clumsy local names. The shared request queue accessor in Connectivity is spelled getGloableQueue. The live show model exposes getRmtpUrl when it means the RTMP stream URL. I want these spellings fixed everywhere they are used, including the tests. The app's behaviour, layout and network requests must stay exactly as they are.

Today MainFragment keeps its title dock in mTileView and its footer dock in mButtomBar. Its error callback is a field named errorListner, and RoomsRequest's constructor parameter has the same misspelling. loadVideos passes that field into RoomsRequest. onActivityCreated calls Connectivity.getGloableQueue to make sure the global queue exists. The success listener builds an ArrayObjectAdapter named objArrayAdapter, and the onAddPresenter override calls its parameter objOfPresenter. None of this is a functional bug. The names are just wrong or awkward, and the wrong ones spread: getGloableQueue is public and is called from the fragment, from both Robolectric tests and from Connectivity.addRequest itself.

The fix is a plain rename, with no wrapper or deprecated alias. I could keep getGloableQueue as a forwarding method so callers migrate slowly. But every caller lives in this project, so a compatibility shim would only keep the typo alive. The same goes for the model getter. PlayerActivity calls response.getRmtpUrl() when it sets the video URI, so that becomes getRtmpUrl. The LiveShow model itself has to change to match. That model is probably deserialized by FastJson through the getter, so I need to check whether renaming the accessor changes the JSON property name FastJson maps from. The field or annotation may need to keep the wire name the server sends. I still need to look at how LiveShow declares it.

Inside MainFragment the renames are mTitleView and mBottomBar, and they have to follow every use. That means onCreateView, the selection listener that shows the title only while the position is below mNumColumns, and hideBottomBar, showBottomBar and isBottomBarShowing. errorListener is used both as the field and as the RoomsRequest parameter. The local adapter becomes objectAdapter, and it is the one ItemBridgeAdapter receives. The presenter parameter becomes presenter, with the VideoPresenter cast unchanged. PlayerActivity's LiveVideoRequest has the same errorListner parameter, so it gets fixed too. Resource ids like title_dock and footer_dock are already spelled right and stay as they are.

For edge cases, what matters is not changing semantics by accident. The conditions in the selection listener and isBottomBarShowing stay the same. That is the hasFocus or VISIBLE check, and the check against mNumColumns. The order of clearFocus, setVisibility and requestFocus in hideBottomBar also stays the same. Connectivity.getGlobalQueue keeps its synchronized lazy initialization on the application context. One risk is a half-done rename where a local and a field swap meaning. In RoomsRequest the parameter errorListener now shadows the outer field of the same name. That is harmless because the constructor passes its own parameter to super, but I should confirm nothing else relied on the distinction.

Beyond what is in front of me, other files may reference getGloableQueue, getRmtpUrl or the old names. Grepping the whole project for Gloable, Rmtp, Listner, Buttom and TileView is the way to be sure. Both test classes call the queue accessor to clear the cache, MainFragmentTest in its setup and PlayerActivityTest in its open helper, so they must be updated or they won't compile.

As for testing, the compile itself catches any missed caller of the public methods. The existing MainFragmentTest and PlayerActivityTest should keep passing unchanged apart from the accessor name. That shows the title toggling, bottom bar focus and player start still work. A deserialization check on LiveShow is worth having. It should confirm the RTMP URL still comes through from JSON after the getter rename, because that is the one spot where a name can carry meaning at runtime.